SheetScaffoldLambda and its sibling composable lambdas use opaque type names for the modifier and the theme colours, which makes them hard to read and to connect to Compose APIs. Their signatures and casts should use the real Compose types, so callers and maintainers can see what each field and value is and pass standard Compose arguments.

SheetScaffoldLambda stores its modifier as q_2, imported from z0. In the body of the other variants, which wrap variant 0, the container colour is the value from the composition local w0_2.a, cast to u0_2, with d() called on it. These names say nothing. Judging by their use, q_2 is the Compose UI Modifier, and u0_2 is the Material Colors object, because the comment says the container colour comes from the theme colours. I'll import androidx.compose.ui.Modifier and androidx.compose.material.Colors and use them in place of those two types. I'm not renaming the method calls or the composition-local accessors, because they are outside this scope and changing them could change behaviour.

The same renaming has to go through the other lambdas that carry z0.q_2 modifiers, such as SheetFieldLambda, ContentSlotLambda and the evsavan lambdas. It also has to reach the places that construct these lambdas. Otherwise a Modifier-typed field would receive an argument typed as the old name and fail to compile. A compile of the whole project, plus a quick render of the sheet showing the same container colour, should confirm nothing changed in behaviour.